Loading an animated GIF through the Glide helper that sizes an image view crashes the app with a ClassCastException, because the resize code expects every loaded drawable to be a plain bitmap. GIFs should load and display without crashing, with the view sized to the GIF's dimensions just as it is for still images.

Right now the SimpleTarget's onResourceReady casts the incoming Drawable straight to BitmapDrawable so it can pass the bitmap to BitmapUtil.getImageSize. Then it uses that size to set the width on the view's RelativeLayout.LayoutParams. When the source is an animated GIF, Glide hands back a GifDrawable, which is not a BitmapDrawable, so the cast throws. The sizing logic only needs a Bitmap with the right dimensions, and GifDrawable exposes getFirstFrame(). I'll branch on instanceof GifDrawable and measure the first frame. Every other drawable keeps the existing BitmapDrawable path. I'm not switching the request to asBitmap(), since that would flatten GIFs to a still frame and lose the animation.

One edge case stays open: any other non-bitmap drawable type still hits the cast and throws, and I'll update the comment to say so. The RelativeLayout parent assumption is untouched. A test should load a GIF and check two things: no exception is thrown, and the view's width matches the first frame's size as computed by getImageSize. A second test should confirm a normal bitmap image is still sized as before.